Several Epoxy model `buildView` methods set their layout params with the bare numbers -1 and -2. Comments beside them explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers should see the intent directly in the code. A comment restating the numbers can fall out of sync with them.

Right now `RankingBrandHeaderModel.buildView` creates a `RankingBrandHeader` and gives it `new ViewGroup.MarginLayoutParams(-1, -2)`. Above that sits a two-line comment translating -1 to MATCH_PARENT and -2 to WRAP_CONTENT. The values are correct, but readers have to trust the comment to decode them. The same pattern repeats across the other carousel, card, banner and profile models. The cleanest fix is to pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` by name. Defining local constants or a shared helper would only add another indirection. The constants are the same -1 and -2, so layout behaviour does not change.

Once the named constants carry the meaning, the comment no longer needs to explain the numbers. I'll keep only the part that states intent: the header spans the full width and is as tall as its content. Other models get the same treatment. Any comment that only decodes the numbers goes, and any that says something about layout intent stays. No test change is needed beyond confirming the headers still render full-width with content height.